When loading the next page of the approval list or the approval search results fails, the load-more footer stays stuck and the page counter has already moved ahead. A later scroll then skips a page or cannot load at all. A failed load-more should end cleanly and allow a retry of the same page. Separately, applying a filter in the approval list should be treated as a fresh refresh.

Today `showError` in the approval list parent fragment turns pull-to-refresh back on, calls `refreshComplete`, and shows a retry placeholder when nothing is loaded. That ends a pull indicator but does nothing for a load-more in progress. The load-more path has probably already increased `mPage` before the request, so after a failure the footer keeps spinning and the next attempt asks for the following page. I check `swipeRefresh.isLoading()`. If it is true, I close the load view, call `loadMoreComplete`, and decrement `mPage` so the same page is requested again. I gate this on `isLoading()` instead of always decrementing, because a refresh or first load that fails has its page reset elsewhere, and an unconditional decrement would drive the page below 1. The search result fragment needs the same handling with `currentPage`.

In the filter-event handler, `mPage` is already reset to 1. I also set `isRefresh = true` so the result probably replaces the list instead of being appended. A test should fail a page-2 request and check that the footer is closed, the page is back to 1, and the next load-more asks for page 2 again. It should also fail a refresh and check that the page counter is left alone.